The click listeners in the uicomponents code still import an `Intrinsics` class from a `runtime` package and call its old `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` helpers. These listeners should use the standard Kotlin runtime null checks instead, so they build and behave the same as the rest of the Kotlin code.

Right now `ProfileInfoClickListener.onClick` imports `runtime.Intrinsics`. It checks the captured cell and `name` with `checkParameterIsNotNull`. It checks the clicked view with `checkExpressionValueIsNotNull` before calling `itemClickListener` with a `ToggleFollowStatus` that asks for `!follow`. Several sibling listeners use the same import and the same calls. So the fix is a consistent move to `kotlin.jvm.internal.Intrinsics` with its current names, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not adding a local shim under `runtime`, because that would keep a private copy of the stdlib helpers alive, and the other listeners are moving together.

The messages such as "this$0", "$name" and "it" stay exactly as they are. So does the rest of the logic: the null check on `itemClickListener` and the fixed `follow` value that each click inverts. One thing to watch is that the newer helpers may throw a different exception type on null. Any code that catches those exceptions probably still needs a look. I'll also search for other remaining `runtime.Intrinsics` imports. A test should click with a listener set and check that it gets the view and `ToggleFollowStatus(name, !follow)`, and check that a click with no listener does nothing.